The unit-conversion model gets a clearer structure: the units and their conversion definitions live in a unit enum, and the category enum moves into a class named Conversion. LineItem still refers to the category through Converter. It must follow that move so the model compiles and uses one name for categories.

LineItem keeps a public category field and three constructors typed as Converter.Category. The category enum now lives inside Conversion, next to the conversion between a source unit and its category's base unit. The Converter.Category references in LineItem are the only thing blocking it. I change the field type and the three constructor parameter types to Conversion.Category. The fields, amount and discount handling, and volatile markers stay as they are. I would rather not keep an alias or leave a copy of the enum in Converter. Two enums with the same constants would be different types, and category comparisons between them would fail quietly.

Other callers that build a LineItem or read its category probably pass Converter.Category values too. I still need to search the project for those and switch them. A compile of the model package, plus a small test that builds a LineItem with a Conversion.Category and reads the same category back, should cover this.